In the heartbeat analytics class, the two private helpers that build ad break and ad media objects carry misspelled names ("Add" where "Ad" is meant). The misspelling suggests "adding" rather than advertising, which confuses readers of the ad tracking code. Rename them so the names correctly describe what they build, with no change in behaviour.

Right now `createAddBreakMediaObject` and `createAddMediaObject` are private functions in `TveHeartbeatAnalytic`. They take a list of `EventProperty` values and return a `MediaObject`. The break helper returns `MediaHeartbeat.createAdBreakObject(name, position, startTime)`. The other builds an ad object from name, position and adId. Their only callers that I know of are the `Event.AdPodStarted` branch, which tracks `AdBreakStart`, and the `Event.AdStarted` branch, which tracks `AdStart`. The doubled "d" is just a typo. It reads as "add media object", which is misleading next to `mapAdValue` and the SDK's own `createAdBreakObject`.

The fix is to rename both to `createAdBreakMediaObject` and `createAdMediaObject` and update the two call sites. Both functions are private, so nothing outside the class can depend on the old names. I should still search the class for any other references before renaming, since a leftover one would fail to compile. Parameters, bodies and return values stay the same, so the existing tests should pass unchanged. At most, a test could confirm that `AdBreakStart` and `AdStart` still get the same media objects.